Sharing a link to Messenger without an image URL should not try to build the rich element with no image. It should fall back to the plain text share of the target URL and report the same result code as before that step. Separately, the Tiktok, Twitter and Snapchat handlers should return false on a null model, not throw.

In MessengerShareHandler, the element-building step returns false without setting a code only when there is no top activity. With an activity present it goes on to build the element even if shareModel.getImageUrl() is empty, which probably gives a broken element. I'll add the empty image URL case to that early return, using TextUtils.isEmpty. The existing comment says the previous mErrorCode stands on that path, so the caller should take the plain-share route. I prefer this to setting a new error code, because a missing image is a normal link share and not a failure. I'll update the comment to match.

In MessengerShareTest, a LINK model with only a target URL should make share() return true. The started intent should be ACTION_SEND with EXTRA_TEXT equal to the URL, and the first model result should carry code 10000. That 10000 is probably the code left from before this step. For the other handlers, reportError and reportResult call shareContent.getResultListener() without a null check. I'll guard shareContent first and add assertFalse cases with a null model for each config in SdkShareTest.